The local search screen builds its result list and Cancel button in code. It creates a LinearLayout on the fly and attaches it to the root of the data-bound layout. Because of this, the screen's structure cannot be seen or styled in the layout file. I want the list and the Cancel button to be defined in the layout like our other screens, while choosing a result and cancelling keep working exactly as before.

Right now `onCreate` inflates `local_search_view` through `DataBindingUtil`. It then ignores most of that layout and builds a vertical `LinearLayout` by hand. That LinearLayout holds a `ListView` with weight 1 and a `Button` labelled `R.string.cancel`. The binding root gets cast to `ViewGroup` and the whole thing is added to it. This relies on the root being a ViewGroup, and it hides the screen's structure from the XML.

I'll move the list and button into the layout with ids `local_search_list` and `local_search_cancel`. In code I'll look them up with `findViewById` on the binding root. That also lets me drop the `Button` and `LinearLayout` imports. The adapter setup, the click listener calling `choose(ids.get(position))`, `finish()` on cancel, and the `search()` call stay as they are.

I could use the generated binding fields instead. For now I'm keeping `findViewById` so the change stays small. The layout XML needs the matching ids, and the list needs the same weight so the button stays visible at the bottom.

A test should open the activity and check that results fill the list and that tapping one reaches `choose` with the right id. It should also check that Cancel finishes the activity.